In the admin inventory modification list, provider spinners misbehave once rows are recycled while scrolling. For some movement types (id_tpoMov 7), a row can show another item's provider list. A spinner that was greyed out for a single-option item stays disabled when that view later shows an item with several providers. Edits can also land in the wrong item. Each row should always show its own providers, enabled only when there is a real choice.

In onBindViewHolder the listener and text watcher positions are set from holder.getAdapterPosition(). During binding, that value may not match the position argument being bound, for example while the adapter is being updated. The comment says these positions must be correct before the setText calls fire the watcher. So I'll pass the bound position directly. The provider spinner has two recycling bugs. Its adapter is only created when getAdapter() returns null, so a recycled holder keeps the ItemAdapterGeneral built for a previous item's itemsProveedor. And setEnabled(false) is applied when the list size is 2 (placeholder plus one option), but nothing ever turns the spinner back on.

I'll tag holder.itemView with the itemsProveedor list that was last bound. I'll rebuild the adapter when there is no adapter or when the tag isn't that same list instance. The check is by reference, so two items that share one list skip the rebuild, and I avoid recreating the adapter on every bind. Using the tag is probably fine as long as nothing else in the project sets a tag on itemView; that still needs a look. I'll add an else branch that re-enables the spinner. A test should scroll a list that mixes single-option and multi-option items. It should check that each row shows its own providers, that enabled state follows the list size, and that typed text ends up in the matching item.